When someone uploads an image whose file name matches one already attached to the page, the old image is deleted first, before the new file has been processed. If storing the new file then fails, the page ends up with neither image. The old image should be removed only after the new upload has been stored, so a failed replacement leaves the original in place.

Right now, in AddAttachmentAction, the loop over pages.listImages checks each image's file name against the upload. When the name matches and the user either created the image or has page admin permission, it calls attachmentService.deleteAttachment right there. Otherwise it records the "addAttachment.attachmentAlreadyExists" error. The deletion therefore happens before ObjectUtil.processAttachment runs, and the error check that decides whether to proceed at all comes between the two. That means the old image is already gone if processAttachment throws, or if another matching row adds an error. I don't want to rework the permission check or the loop. I'll keep them and simply collect the matching AttachmentKeys into a list. After processAttachment returns, I'll delete each one.

Because the deletes run inside the same branch that stores the new file, they are skipped whenever the upload is rejected. If several rows share the name, all of them are still removed, just later. One thing to watch is that the new attachment now exists briefly alongside the old one with the same file name. I should check whether processAttachment or the storage layer rejects duplicate names. Also, a failure in deleteAttachment now leaves a duplicate rather than a missing image, which I think is the better outcome. A test should make processAttachment fail and assert the old image survives. It should also assert that a successful upload leaves exactly one image with that name.